The play-time stats command no longer compiles. Its procedure, like several other procedures, still imports a player-variables class under the old mixed-case name RealTimeModModVariables. The project's network variables class is RealtimemodModVariables, which matches the main mod class RealtimemodMod. As long as these references point at a name that does not resolve, the mod cannot be built. Asking for a player's play time should again print their stored years, days, hours, minutes and seconds, read from the one player-data store that the tick counter updates and the overlays read.

RTMStatsPlayTimeProcedure builds a single chat line for the player running the command. It uses the translated labels for years, days, hours, minutes and seconds. It reads each value by calling getData(...PLAYER_VARIABLES) on the entity passed as the "player" argument and taking playerPlayTimeYears, playerPlayTimeDays, playerPlayTimeHours, playerPlayTimeMinutes and playerPlayTimeSeconds. The logic is fine. The trouble is only that the import and every qualified reference go through RealTimeModModVariables, while the variables class in the network package is RealtimemodModVariables.

That class is also where the player attachment and its sync message are being set up. So my fix is to point this procedure at RealtimemodModVariables and keep everything else the same. I could add a second class under the old capitalisation, or a forwarding alias, but I'd rather not. Two holders of player state could drift apart. Also, two source files whose names differ only by letter case probably collide on case-insensitive filesystems. One name, matching RealtimemodMod, is cleaner.

The field names, translation keys, colour codes and message order all stay as they are. Only the owning class changes, so the text players see should come out the same. The reference to RealTimeModModGameRules in the init package is a different class and keeps its name. I won't touch it here.

The same rename has to be made wherever player variables are read. That includes PlayerTickUpdateProcedure and its PlayerVariables locals, and the forecast and fortitude overlay procedures. Any remaining procedures that still reference the old name need a look. A check should confirm that the project compiles with no leftover references to the old name. It should also confirm that after some play the command prints values consistent with what the tick handler accumulated, with seconds and minutes staying within 0–59, hours within 0–23 and days within 0–364.